View lookups across the app still cast the result of findViewById to the target type, such as TextView or LinearLayoutWrapper. Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In the ExpandableLayout constructor, the code inflates view_layout_expandable into itself. It then looks up expandLayout and updateNumberView with explicit casts before setting the update-count text. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing. The same pattern shows up in activities, view holders using itemView.findViewById, custom layouts like PatternLayout and InterstitialAdLayout, and dialog views in SettingsActivity. I want to clean them all in one sweep rather than leave the style mixed.

Inference works only when the target type is known. Assignments to typed fields or typed locals are fine. A call chained directly on the result, like findViewById(...).setOnClickListener, needs no cast anyway. I should probably check that the project's compile SDK supports the generic signature. Behaviour is unchanged: a wrong ID type still fails with a ClassCastException at runtime, just at the assignment site. A successful build plus the existing UI tests is probably enough to confirm nothing moved.